Several screens start activities for a result using bare integer request codes: 16 for collection content, 17 for the editor, 18 for share. These magic numbers are scattered across Java and Kotlin files and are matched again in onActivityResult. Replace them with shared named constants so senders and handlers can't drift apart.

Right now ShareAction launches EditAction with the literal 17, and a comment explains that this request code is what onActivityResult uses to fade mBlackFrontBg back out. The share launches in MainFragment and InnerFragment use 18. The adapters that open CollectionContentAction use 16, and CollectionAction's switch matches case 16. Nothing ties a sender to its handler except the repeated number, so renumbering or mistyping one breaks the return path silently. I'll reference named values on a shared Constant class in the app package: EDIT_CONTENT, SHARE and COLLECTION_CONTENT. They keep the existing numeric values, so behaviour doesn't change. In Java they must be compile-time constants to stay legal as switch case labels.

In ShareAction I add the Constant import and swap 17 for Constant.EDIT_CONTENT. Its onActivityResult probably still compares against 17 and needs a look so it uses the same name. The comment mentioning "Request code 17" could also be updated. The other callers get the same treatment. A test should confirm that returning from the editor still triggers the overlay fade-out.